The drawing helper's named parameters are being settled on one short, consistent Vietnamese vocabulary, and the statistics screen still passes the old names. Calls to the text, button, layout-params and background helpers there use caDong, trongSo, caoDp, onClick, cuon and boGoc, so the screen will stop compiling once the helper's names change. Other screens are in the same state under different spellings. The statistics screen should use the settled names and look and behave exactly as before. A single naming scheme keeps call sites readable and stops each screen from inventing its own.

The statistics screen builds its whole layout in code through the Ve helpers. It passes the leading arguments by position and the later optional ones, such as line limits, weights and margins, by name. Text views get a line limit through caDong on Ve.chu. Weighted row children get trongSo on Ve.lp. The period buttons get caoDp and onClick on Ve.nut. The centre label of the period navigator gets cuon = true on Ve.chu. The legend swatches get a corner radius through boGoc on Ve.nen. Positional use would be fragile with this many optional parameters, so the screen relies on those names.

The helper's parameters are being renamed to one vocabulary. The line limit becomes dong, the layout weight nang, the button height cao, the click handler bam, the centring flag giua and the corner radius bo. The same scheme already covers margins and weight: other callers, such as the login screen, move from dd, td, tr and tl to duoi, tren, trai and nang. This screen already uses trai and tren for margins, so only the names listed above need to change here. Once the helper changes, every old named argument here becomes a compile error. The fix is to rename each argument at its call site and leave values, order and the surrounding code alone.

I could add deprecated aliases to Ve so old names keep working, but that keeps two spellings alive and defeats the cleanup. Switching these calls to positional arguments would hide the meaning of values like 1f and 44. Renaming the arguments in place is the smallest change, and the meaning stays visible.

Two spots need care because the new names match local variables. In the small stat card builder, a local row is called dong, and the nearby Ve.chu calls now pass dong = 1 and dong = 2. In the navigator, the centre label itself is a local named giua, and the call that creates it now passes giua = true. A Kotlin named argument only ever refers to the callee's parameter, so neither case captures or shadows the local. It reads oddly, though. I also need to be sure cuon really maps to giua. The label's gravity should stay centred, so I'll check that against the helper rather than assume it. Beyond that, every value is carried over unchanged: the 12.5f, 11.5f and 11f text sizes, line limits 1 and 2, heights 44 and 40, weight 1f, and corner radius 3. The period-change and he-change handlers also stay the same.

Other screens that call Ve probably need the same treatment in the same change, or the build breaks. The login screen is one of them. I'll search the project for each old parameter name (caDong, trongSo, caoDp, boGoc, cuon, and the short margin names) to catch any that remain. onClick is too common to search on its own, so for that one I'll look only at Ve.nut calls.

Nothing here should change behaviour, so the main check is that the project compiles with no old names left. On screen, the statistics view should keep its one-line subtitle under the title and the equal-width period and he buttons, with the 44 and 40 heights. The centred navigator label and the tap-to-return-to-current-period action should still work. The three-column stat cards should keep their one- and two-line limits, and the legend swatches should keep their rounded corners. If there are UI tests for this screen, they should pass unchanged. A quick manual pass through the month and year tabs should confirm nothing shifted.